In the generic XML import, the local variables for the type converter strategy and the prepared-statement creator have "Oracle" in their names, although the objects are the universal implementations. The names should describe what the objects are, so readers don't assume the import path is Oracle-specific.

In genericXmlImport I build a TypeConverterStrategyUniversal and an InputBindingPreparedStatementCreatorUniversal, then pass both, along with datasource, to a JdbcImportInstructionProcessor. That processor feeds an ImportInstructionXmlParser. The locals are called typeConverterStrategyOracle and inputBindingPreparedStatementCreatorOracle. The names suggest an Oracle dependency the types don't have, and the method itself is called the generic import. I'll drop the suffix and name them typeConverterStrategy and inputBindingPreparedStatementCreator. I could also have used "Universal" to match the class names, but the declared type already says that. The plain names read best at the call site.

This is a rename of method-local variables only. The constructor call gets the same objects in the same order, so behaviour doesn't change and no other file needs touching. I'll just check that nothing else in this method still uses the old names before compiling. No new test is needed. The existing import tests, if there are any, should pass unchanged.